Every component overrides onLoadComponent and onPostLoadActor with its own parameter names. The same six arguments are called isEditor, runtime, load_from_start, isMainCall, ryven, bsi and others. That is confusing, and some names wrongly suggest what the boolean means. Overrides should use one consistent, accurate set of names.

In the soft body component, onLoadComponent takes its parameters as isEditor, explosion and meta. It passes them straight to super.onLoadComponent and then hands explosion to createSoftBodyNew together with bodyInstance's position. Other overrides name the same slots differently. The boolean alone appears as isEditor, runtime, load_from_start, isPlaying, earlyAdd, reset and bEditor, and those names contradict each other. Readers can't tell what the flag means, and copying one override into another spreads the wrong name.

I'm using owner, stage, reload, saveable, brush and savefile throughout. Only parameter names change, so the Java signatures and overriding stay the same and callers are unaffected. Inside each body I must rename every use, such as the explosion argument to createSoftBodyNew, and keep the ordering after super, since bodyInstance is read from it. No behaviour changes, so no new test is needed. A clean build across all overriding components is the check, and the remaining overrides in other files still need a look.